When the app starts with location services switched off, the user gets no feedback. The route waits silently for location to come on, so the user probably thinks tracking is running. At startup the app should tell the user that GPS must be enabled.

At startup, GeoIndexMobileActivity builds a RouteManager inside a try block. If location is off, the route apparently starts only once location is turned back on, and nothing tells the user this. The fix is to check right after creating the RouteManager whether any provider is enabled. I plan to ask LocationManager.getBestProvider with a blank Criteria and enabledOnly true; a null result means nothing usable is on. In that case I show a long Toast with the existing you_must_enabled_gps_for_use_this_program string. I prefer a Toast to a blocking dialog because the route still picks up on its own once location is enabled, so a non-blocking hint is enough. The check sits inside the existing try, so a RuntimeException from it is probably logged by the existing catch like other startup failures.

For the test, the existing MapsTest case already disables location through the shadow LocationManager before startApp. I will assert that the latest Toast text equals that string right after startup, before login and before location is re-enabled. That pins down when the message appears as well as its wording.